Setting cut-body CAD filters on a sweep journals and sends the collection exactly as passed, null entries included. The body setters already drop null entries, so filter handling is inconsistent with them. Null filters should be dropped from both the journal and the server command.

Today setCutBodiesCadFilters on Sweep builds the journal argument straight from the caller's collection. It then makes a raw Vector copy for addClientServerObjectsTo under the "CadFilters" key. No step removes null entries, so a null slips into both the journal and the request. The body setters avoid this by going through removeNullEntities. I'll use that same helper here and build one typed Vector<CadFilter>. That single vector feeds both the journal argument and the command, so the two can't drift apart. I'd rather not add a separate null check only for the journal.

The same pattern recurs in the other cut, merge, slice and imprint filter setters, so they get the same treatment. A null collection itself probably still fails, depending on what removeNullEntities does with it, which I need to check. A test should pass a collection containing a null and confirm that neither the journaled call nor the sent "CadFilters" contains it.